In CAFRequestObject, the private helper called on CAM logon/logoff actions is named like a boolean query (`_isLogoff`), but it returns nothing and sets a flag instead. Its parameter is also capitalized (`Action`), unlike the rest of the code. Readers misread what the call does, so the names should say what actually happens. Behaviour must stay the same.

When the CAM action starts with "logon" or equals "logoff", the request handling calls `_isLogoff(strAction)` and then flushes the capability cache through `CAFACLCapabilityCache.staticFlushCapabilities`. The helper is void. It only sets `m_isLogoffAction` to true when the action equals "logoff". An `is` prefix promises a boolean result, so a reader would expect the call site to use a return value and would wonder why it is thrown away. I'll rename it to `_checkLogoff`, which matches what it does: test the action and record the result as a side effect. I'll also lowercase the parameter to `action` to follow normal Java naming.

This is a pure rename of a private method. The only caller I need to update is the one in this class. The logic and the equality check stay the same. For "logon*" actions the flag stays unset, as it is now. No new test is needed beyond confirming that a "logoff" action still sets the flag and that logon still leaves it false.